In the forgotten-password screen, the field that holds the stored account's password is named `shopUrl`. It carries the value from `getPassword()`, passes it to `signIn`, and later saves it into a new `Entry`. The name misleads anyone reading or changing this flow. It should be renamed so it says what it holds, with no change in behaviour.

Today, when the user confirms the dialog, the click handler takes the first shop account and copies its shop id, password and user name into fields. The code comment there notes that these fields outlive the click because `onRequestResult` reads them after a successful sign-in. The password is stored in a field called `shopUrl`, then passed as the second argument to `signInRequest.signIn`. In the result callback it becomes the second constructor argument of a new `Entry` when `dbHelper.containsShop` is false. Nothing in these lines treats it as a URL. The name is simply wrong, which invites someone to pass or persist the wrong value later.

I'll rename the field to `password` and update its three uses: the declaration, the assignment and `signIn` call, and the `Entry` construction. I'm keeping it a field rather than a local, because the callback needs it. Argument order to `signIn` and `Entry` stays as it is, so behaviour is unchanged. A sign-in followed by a save should still store the account's password in the new entry.